The payment activities are full of bare numbers whose meaning is invisible at the call site. Network requests are started with raw command codes such as 6008 and 6009. Notice dialogs get unexplained integer pairs like 1, 2 or 0, 2. Background dimming uses scattered float casts like (float) 0.2 and (float) 1. Readers cannot tell which request or dialog style is meant without looking elsewhere, and a typo in a code would go unnoticed. I want these calls to say by name what they mean, across all the payment screens, with no change in behaviour.

The pre-order screen without a bound bank card does three kinds of things with literals. It starts NetThread requests with a numeric command code: 6008 fetches the supported bank list, and 6009 places the pre-order and sends the SMS. It opens notice dialogs through Utils.showNoticeDlg or new NoticeMsgDialog with two integers. The first is 0 or 1 and decides whether the dialog has only OK or OK plus back. The second is 2 for every error case here. It also dims and restores the background with Utils.setDialogBack(null, (float) 0.2) and (float) 1. The other pre-order screens and the confirm-payment screen repeat the same patterns, and they add 6010 (resend SMS), 6011 (confirm order) and 6014 (unbind card).

The problem is readability and consistency, not a wrong result. The same 6009 is typed in several activities. Nothing ties the dialog integers to the layouts NoticeMsgDialog actually builds. One activity writes (float) 1 while another writes (float) 1.0 for the same "undim" step. A mistyped code or a swapped argument pair would compile without complaint.

I want to name each meaning once and refer to it everywhere. Command codes go into a CmdConst class in the constant package: CMD_SUPPORT_BANKS, CMD_PREORDER_SMS, CMD_RESEND_SMS, CMD_CONFIRM_ORDER and CMD_UNBIND_BANK. Dialog kinds belong on NoticeMsgDialog itself, because that is where their meaning lives: DIALOG_KIND_OK and DIALOG_KIND_OKBACK for the first argument, and MSG_KIND_OK and MSG_KIND_ERROR for the second. The dim levels fit with the other shared values in Data as F_DARK and F_LIGHT. I could make the dialog kinds an enum, but that would change the NoticeMsgDialog and showNoticeDlg signatures and every caller at once. Plain int constants keep the signatures and can be adopted file by file. In this file I only need to add the CmdConst import, since Data and NoticeMsgDialog are already referenced here.

The mapping must be exact, or behaviour shifts silently. A first argument of 1 becomes DIALOG_KIND_OKBACK and 0 becomes DIALOG_KIND_OK. A second argument of 2 becomes MSG_KIND_ERROR and 0 becomes MSG_KIND_OK. F_DARK has to equal the existing 0.2 and F_LIGHT the existing 1. I also have to leave alone any value that is not one of these. The confirm-payment screen dims to 0.1, not 0.2, so it should stay a literal (0.1f) and not be folded into F_DARK. Each replacement keeps the same arguments in the same positions, so the existing success and failure branches, listeners and messages behave as before.

Every activity that uses these literals needs the same treatment so the codebase does not end up half converted: the bind-other, with-bind and confirm-payment screens, plus further files. NetThread probably still switches on the raw integer internally, and that should be checked so both sides agree. The remaining comments that mention numbers, such as the "Request 6011" note or the 0.2 dimming note, also need a look so they do not contradict the names.

A test should pin down the constant values themselves, because that is where a slip would hide. The command constants must equal 6008, 6009, 6010, 6011 and 6014. DIALOG_KIND_OK and DIALOG_KIND_OKBACK must be 0 and 1, MSG_KIND_OK and MSG_KIND_ERROR must be 0 and 2, and F_DARK and F_LIGHT must be 0.2f and 1f. A smoke run of fetching the bank list and placing a pre-order with a failing response would confirm that the same dialog layout and dimming appear as before.